The user info screen's transfer flow has no test. I want one showing that a user with transfer permission can send money to another account, "guest", and sees a confirmation toast with the amount in two-decimal form. That keeps the flow from breaking unnoticed.

The existing UserInfoActivityTest tests get to the user info screen from the mine tab and check item values such as the real name. Nothing covers the transfer entry. The tvTransfer link opens UserInfoTransferActivity, where the user enters a recipient, an amount and the fund password. The flow only makes sense once UserInfoManager reports isIs_transfer(), so the test waits for that flag before it goes on. I use UserScreens.setFundPassword(mine) to reach the info screen with a fund password already set, because the password typed into the transfer form has to match it. Its value, "654321", is the same one the withdraw test uses.

The test fills etValue with "guest", etBalanceValue with "50" and etPassword with "654321", then clicks btConfirm. It asserts the toast text "已向guest转账50.00元". That pins down the recipient name in the message and the formatting of the integer input to two decimals. The withdraw test gains a similar toast check after binding a card, so toast() probably needs to capture the latest toast reliably. The fake backend probably needs to accept a transfer to "guest"; that part still needs a look.